Throughout the geometry code, angles are built and read with bare integer unit codes: 1 for radians and 0 for degrees, as in new Angle(0.0, 1) or getAngle(0). Nothing at the call site says which unit is meant, and several comments have to explain it ("unit 1 of Angle"). This invites mistakes such as reading degrees where radians are expected, and it makes the rotation and default-angle logic in Ellipse and its siblings hard to review. I want every place that names an angle unit to say which unit it means, with the behaviour left unchanged.

Ellipse builds its defaults and compares against a zero rotation using new Angle(x, 1). The default constructor sets m_AngleStart to 0 and m_AngleTotal to 2*PI in unit 1. The other two constructors pass the same pair to Arc. The setters setCenter, setRadius1 and setRadius2 write the field directly only when getAngleRotation() equals new Angle(0.0, 1), and otherwise go through the Arc setter. clippingArea and updateGCCA branch on isDifferent against that same zero angle. The notable-angle check reads ad.getAngle(1) and passes it to Math.toDegrees. All of this depends on the reader knowing that 1 means radians, and the comments only say "unit 1". Other classes follow the same pattern, and Portion and GraphicDevice use 0 for degrees.

Angle now has named unit constants, s_Radian and s_Degre. The fix is to use them everywhere a literal unit code appears. I could introduce a shared ZERO angle or add helpers such as isZeroRotation(). Either would also remove the repeated new Angle(0.0, …) allocations, but that changes structure and may change equality semantics if Angle is mutable. Many call sites chain makeSameObject and add, so a shared instance is risky. Swapping the literal for the named constant keeps every expression identical in meaning. The edit stays mechanical and easy to check.

The main hazard is the mapping itself. It must be 1 to s_Radian and 0 to s_Degre, never crossed. In Ellipse every literal is 1, so all of them become s_Radian. The notable-angle test still converts radians to degrees with Math.toDegrees, so it must read in radians. Portion's Arc2D call needs degrees, so its 0 becomes s_Degre. GraphicDevice's rotDegre.getAngle(0) == 0 check also becomes s_Degre, and in that file the increments and the half-step divisor stay in radians. VRectangle's tmpRotate takes radians. Comparing a zero angle is unit-agnostic in value, but it is still best to keep the original unit so that equals behaves exactly as before. I still need to look at whether Angle.equals compares the stored unit or the normalized value.

The same replacement has to go across Arc, VRectangle, VPoint.arg, BoundedLabel, Image, Portion and GraphicDevice, plus any remaining callers. Searching for the patterns "new Angle(" and "getAngle(" followed by a digit should catch the rest. Comments that say "unit 1" or "unit 0" could be reworded, but that is optional. Some of the Ellipse comments still read that way.

Tests should pin down that behaviour is identical. A default Ellipse should have start 0 and total 2*PI when read in radians. An unrotated ellipse with center (10,20) and radii 3 and 2 should have a clipping area from (7,18) to (13,22). Setters on an unrotated ellipse should update the fields directly. A Portion's degree values handed to Arc2D should match what is stored. It is also worth checking that s_Radian and s_Degre really equal 1 and 0, so that a mapping slip shows up as a test failure rather than a silent shift in units.